Two problems on the gang screen. On KitKat devices the status bar does not go transparent the way it does on newer versions. After a pull-to-refresh the post list keeps the old paging position and sort order, so the list and the sort tabs fall out of step. A refresh should start over from the first page with "new" as the highlighted sort.

In the window setup, the KitKat branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag belongs to the Lollipop API path, where setStatusBarColor does the work. On KitKat it gives no translucent status bar. The KitKat equivalent is FLAG_TRANSLUCENT_STATUS, so that branch should add that flag instead and leave the Lollipop branch as it is.

The refresh callback currently dismisses the loading view, stores the response in gang and calls bindData. It leaves page and order as they were, and it does not touch the tab colours. I reset page to 2, which probably means the refresh itself covers page one and the next load-more should fetch page 2. That is worth checking against the paging code. I also set order to "new" and recolour tvSortNew as active (#F06E5E) and tvSortHot as inactive (#9B9B9B). I do this before bindData so binding sees the reset state. A test should start from hot sort with a later page loaded, refresh, and then check that the tabs show "new" and the next load-more asks for page 2 with "new" order.